The shop tests carry their own copies of the helpers that lay out lists, find a view by its text, and tap the nearest clickable view around it. Other test suites need the same helpers. Keep one shared version so there is no second copy to drift. ShopJobsTest's category-sheet test should keep passing against it.

ShopFlow currently defines layout, find (with a private findLaidOut) and a click(View, String). That click lays out every RecyclerView and ListView under the root, finds the TextView whose text matches exactly, and walks up the parents to the first view with click listeners. It then asserts that performClick succeeds and idles the main looper. These helpers are not shop-specific. Other suites, such as the team and charity tests, want the same find-in-a-row behaviour. I'll move them out of ShopFlow to the shared DashboardFlow in the dashboard test package and delete the local copies. ShopFlow's remaining wrappers, tile and click(Activity, String), will statically import DashboardFlow's find, layout and clickText. I'm not keeping forwarding methods in ShopFlow, because those would become a second API.

Because ShopFlow.find and ShopFlow.click(View, String) go away, every caller has to change. In ShopJobsTest, the category-sheet test waits for "Restaurant" in the latest dialog's decor view and then taps it. It will call DashboardFlow.find and DashboardFlow.clickText fully qualified. TeamCharityJobsTest's row lookups move to DashboardFlow.find the same way. The test should still show that picking "Restaurant" narrows the shop list to "Spice Kitchen".